The widget and tile settings fragments get their layout IDs from a holder class in app.res2 with a trailing "2" in its name, LayoutIds2. This sits oddly beside StringRes, ViewIds and DimenIds. The layout holder should use the plain name, and every editor should use it, so resource lookups follow one naming pattern.

Today ValueDisplaySettings, like the other editor fragments, passes a layout constant from LayoutIds2 (here edit_value_display) into the BaseWidgetEditFragment constructor, along with its accepted DataTypes: INT, DOUBLE, STRING and ENUM. The "2" suffix stands out next to StringRes, ViewIds and DimenIds. The plan is to rename the holder to LayoutIds in the same package. A compatibility alias that keeps the old name alive would keep the odd name around, so I prefer a clean rename and updating every caller at once. That covers the lcd settings (Led, Gauge, EnhancedGauge, ValueDisplay), the button, step, slider and number input editors, the tile fragments and WebHookEditFragment.

The constant names stay exactly as they are. In ValueDisplaySettings only the import and the qualifier change, and the DataType list stays the same. Any leftover reference to LayoutIds2 elsewhere will fail to compile, so a full build is the real check. I still need to confirm nothing refers to the class by name through reflection or strings.